The fragment replacement helper, replaceFragmenty, makes every caller pass the activity explicitly. In the coupons screen that means `this@ActivityCupons` appears in all eight calls: five at startup and one in each of the three chip click handlers. The extra argument is noise, and it lets a caller hand over a context that does not match the screen it is working in. The helper should act on the calling activity by itself, so a call only states the fragment, the flag and the target container. Every existing screen must keep attaching the same fragments to the same containers.

Right now the coupons activity fills five containers when it starts: containerDestaque, containerAtivo, containerHistorico, container_menu_two and container_conection. It later swaps in a fresh SpotlightFragment, CuponsHistoricoFragment or ActiveFragment when the matching chip is clicked. Every one of these goes through replaceFragmenty, and each passes `this@ActivityCupons` as the first argument. The qualifier is only there because the helper's signature asks for the activity. It adds nothing, because the helper always runs against the screen that calls it.

I plan to change the helper so the activity is its receiver rather than a parameter. That probably means an extension on the activity type, or a member of a shared base activity. Call sites then shrink to the fragment, the boolean and the container id. I prefer this to keeping the parameter with a default value: a default would leave the explicit form available and keep both styles alive. The other files that define or call replaceFragmenty need the same update, and I still need to check every caller across the project so none is left passing the extra argument.

The click-handler calls need a closer look. They sit inside listener lambdas, and the explicit qualifier used to settle which `this` was meant. Once the activity is an implicit receiver, the call has to resolve to the activity and not to something the lambda itself provides. I'll confirm that none of these listeners introduces a receiver that could shadow it. The meaning of the boolean is unclear from these calls, probably back-stack handling, so I'm leaving it as it is. The mix of `br.com.lanrovel.R` and the plain `R` on container_menu_two also stays unchanged.

A test should confirm two things. At startup, each of the five containers holds the expected fragment type. After clicking the destaque, historico and ativos chips, the matching container holds a newly attached fragment of the right type, just as before.